The adapter classes across the app still carry leftover fields: responseCode, status, msg, id and likedislike. Nothing reads them anymore, yet the delete-post task still resets some of them. This clutters the code and invites misuse. Drop the dead state so each adapter keeps only the fields it actually uses.

In VideoTimeline_Adapter, the fields responseCode, msg, status, id and likedislike are declared at class level. The only remaining touch is in the background task that posts to TimelinePostDelete. Its doInBackground sets responseCode to 0 and status to "" before building the URL, and those writes are probably never read afterward. This looks like residue from an earlier request-handling pattern. Shared mutable fields on an adapter are also risky, because several AsyncTasks could write to them at once. I'll remove the declarations and the two reset lines, and keep cust_id, u_name, user_name and likernames, which are still used.

The same cleanup applies to the sibling adapters. Some of them still use msg or status locally, for example Adapter_Nearby_Tirth and Friends_Tagged_Adapter, so those fields stay there. Before deleting each field I need to grep that class for reads and writes, especially inside onPostExecute. Nothing should change at runtime. A successful build, plus a quick check that deleting a post still works, is the main thing to confirm.